The new-meeting screen's view lookups and theme calls are brittle. Recipient rows and the recipient suggestion adapter find their text and remove-icon views through the analytics library's resource IDs, not the app's own, so a dependency upgrade or resource shrinking could quietly break those rows. Theme colours come from helper calls that are no longer the preferred API. A missing view in a layout only surfaces later as a confusing failure. The screen should use the app's own resources and current theme helpers, and fail clearly at setup if an expected view is missing.

Today `NewMeetingNavUi` binds about two dozen fields in its view setup with untyped `view.findViewById(R.id...)` calls and relies on type inference from each field's declared type. Inside the recipient row and the `ArrayAdapter` subclass for suggestions, it uses `com.datadog.android.R.id.text` and `com.datadog.android.R.id.icon`. Those IDs belong to the Datadog library. They work only because resource merging happens to give that library an `id/text` and `id/icon` that match what our row layout declares. That is coincidence, not intent. If the library drops or renames those IDs, or resource shrinking treats them differently, the recipient rows and the adapter's text binding break, and nothing in this file would explain why.

The fix is to use our own `R.id.text` and `R.id.icon` in all three places: the row's `TextView` lookup, the remove-icon click listener, and the third constructor argument of the adapter. Before I rely on this, I still need to confirm that the recipient row layout and the adapter's item layout declare `@+id/text` and `@+id/icon` themselves, or reference IDs that end up in the app's `R`. If they only point at the library's IDs, those layouts need a look too.

For the view bindings, I give each `findViewById` an explicit type argument and add `!!`. I considered switching the screen to view binding, which would remove the lookups entirely. That is a much larger change and would touch the layouts. Explicit types and `!!` keep this change contained. They also turn a missing view into an immediate failure during setup, at the line of the lookup that failed, rather than a platform-type null that surfaces later in a click handler. I apply the same pattern to the four lookups on the location row card (`locationCardView`, `locationNameTv`, `locationCapacityTv`, `locationDetailsTv`) and to the recipient row's text view. The icon lookup keeps its chained `setOnClickListener`, so it fails at that same spot if the view is absent.

On theming, every place that reads the navigation bar background colour calls `themeHelper.getTheme().default.path("navigation_bar").path("background_color")`. That covers the create button tint, the "show more" text, the chevron tint and the selected location's stroke colour. I move all four to `currentTheme()`. The create button's text colour moves from `getTextColor()` to `navigationBarTitleColor()`. The button's background already comes from the navigation bar colour, so its text should use the colour meant to sit on top of it. A generic text colour could clash under some themes. I expect both helpers already exist on `ThemeHelper`, since nothing else is changing, but that is worth confirming. The `Color.WHITE` fallback and the JSON path stay exactly as they are, so a theme without a `background_color` still renders white.

Edge cases: `!!` raises immediately on layouts that are missing one of these views. Any alternate layout variants (landscape, tablet) that may omit, say, `externalInvitesAllowedLabelTv` or `locationsBg` need checking, because they would now crash during setup. Before this change, those cases would probably have failed later anyway, when the field was first used.

A test should inflate the fragment and check that every bound view resolves without throwing. It should add a suggested recipient and assert that the row's text view shows the email or token, and that tapping the icon calls `presenter.removeRecipient`. It should also assert that the create button's text colour equals `navigationBarTitleColor()` under a non-default theme.